The album picker's listener classes have generic names (a path click, an image select, a done click) that say neither which screen they belong to nor what they do, and similar generic names appear elsewhere. Give them screen-specific, action-specific names so readers can tell them apart, without changing behaviour.

In AlbumActivity, each picked thumbnail, the adapter's select callback and the finish button get listeners named PathClickListener, ImageSelectListener and DoneClickListener. All of them receive the activity (and the thumbnail also gets its path). The names say little: "path click" hides that tapping a picked thumbnail probably removes it from the selection. With other adapters such as MyTargetAdapter2 using equally vague names like ImageClickListener and TargetClickListener, it is hard to tell which listener belongs to which screen. I want to rename them after the album screen and the action: a delete click for the thumbnail, a selection listener for the adapter's checkbox callback, and a done click for the finish button. The constructor arguments stay the same.

A pure rename keeps the risk low. The listener classes themselves need renaming to match, and every reference needs a look. A check should confirm that tapping a thumbnail, toggling a checkbox and pressing finish behave as they did before, and that the "完成(n/9)" count still updates.